The RecordSettings accessors have misleading names. getWaveIndex returns a channel count, not an index, and getGainValue returns the raw device/channel-type index, not a gain. Rename them to say what they return, so callers such as the doctor ECG detail screen read correctly and nobody misuses them.

In RecordSettings, the public field waveIndex holds an index into the DeviceSettings tables. getWaveIndex looks up DeviceSettings.channelCounts for that index and falls back to entry 0 when the index is out of range. getGainValue returns the raw index unchanged. So in DoctorViewECGActivity, putting "ECGNumbChannel" from getWaveIndex is correct in value, but it reads as if an index were being passed. In the renderer and the views, the DeviceSettings lookups through getGainValue look like gain lookups. I am renaming the field to channelType, the accessors to getChannelCount and getChannelType, and the setter to setChannelType. I am keeping the existing clamping behaviour rather than adding a check on write.

Every caller has to move along with the rename. That means this activity, EcgRenderer, ECGDrawingView, EcgSurfaceView, and the loadWaveData parameter in RecordWaveData. I still need to check for any other reader of the public field. The value passed under "ECGNumbChannel" must not change. A test should check that getChannelCount returns channelCounts[channelType] for a valid index and channelCounts[0] for an index that is negative or too large.